When the operator saves an account, the row version it sends must be based on the version stored on this device. Today it is based on whatever version the incoming account object happens to carry. Otherwise the server cannot tell that a save was made from an out-of-date copy, and it may overwrite a newer row.

At present `saveAkun` passes `akun.rowVersion`, taken from the entity handed in, to `versiSimpanOperator`. That helper is being changed to return one past the given version, or the current time when the version is null. The point is to let the server refuse a save when it already holds a newer row. That only works if the version is the one the row was stored with here. An account built fresh by a form, or copied without its version, would carry a wrong or default value. So I read the stored row through `dao.selectAkunById(akun.kodeAkun)` and use its `rowVersion`. A missing row gives null, which then counts as a new row and gets the current time.

Other repositories use `versiTersimpan` with a table name. The account DAO already has a lookup by key, so calling it directly is simpler. I still need to check whether the account table is one of the synced tables that `versiTersimpan` handles. A test should pin down three cases: a new account gets a time-based version; an existing one gets its stored version plus one, even when the incoming object's version differs; and `deleteAkun` is unaffected.